The template's duration names have their units swapped. The public field called durationMs actually holds a frame count (duration × fps). The project accessor called getDurationFrames is what feeds the timeline's millisecond range. This invites unit mix-ups in export and timeline code. I want names that match the units, with behaviour unchanged.

Right now, when the watermark settings close, WatermarkController sets template.durationSec and then assigns duration * template.fps to template.durationMs. Its own comment says a duration of 5 at 30 fps gives 150 frames, so the field is a frame count despite its name. The timeline, by contrast, is sized from project.getDurationFrames(). The tests expect 48 frames alongside a timeline max of 2000, so that accessor probably returns milliseconds. Both names lie about their units. The export loop in GifExportTask and the Encoder count frames against durationMs, which reads like a bug even though it isn't.

I'd rather rename than change the values. Every consumer already uses the numbers correctly, and converting units would break the GIF step loop, its progress math and the timeline range. So the field becomes durationFrames and the accessor becomes getDurationMs. Every reader has to follow: DurationDialog, ExportManager, Encoder, GifExportTask, and the tests that read or set the field directly. The tests should keep pinning 48 frames and a timeline max of 2000, so the rename provably changes nothing.